The online test reaches the online menu with its own unbounded loop that presses DOWN until the selected label matches. If that label never appears, the test hangs instead of failing. It should navigate the same bounded, failing way the rest of the suite does.

Right now, after resetting the profile flag, `sessionId` and `userId`, the test loops on `Game.menu.getSelectedLabel()`, pressing `Emulator.DOWN` until it equals `ScreenRenderer.texts[0]` ignoring case. Then it presses FIRE and waits up to 5000 for `Game.currentState == 8 && Config.screen == 2`. The loop has no upper bound. If the menu is ordered differently or the label text changes, the test spins forever rather than reporting a failure, and the CI job just stalls.

The file probably already has an `open(limit, label, condition)` helper that does the same thing: walk the menu, select the entry, wait for a condition. I'll call it with a limit of 20 and the same state/screen predicate instead of keeping a second copy of the logic. I still need to check that `open` compares labels ignoring case and what wait it uses, since that may differ from the explicit 5000 here. The FIRE/DOWN/FIRE presses after it stay the same. A test run should show that the online menu is still reached, and that a label that isn't there makes the test fail instead of hang.